The PC setup guide opened from the header menu's "Newly build phone" sheet should name the PC install page at the address the app currently talks to, not a fixed one. Today the test only checks which fragment opens, so a wrong or stale install link shown to users would go unnoticed.

The test clicks the header menu, picks "Newly build phone", and taps create on an Android 9 choice that the PC lacks. It then checks that the started intent carries EmulatorWinEnvFragment in its "fragment" extra. It reads that intent with getNextStartedActivity, which consumes it, so nothing afterwards can look at the opened screen. I want to assert what the setup's first step tells the user. The step should be the install_step1 string, formatted with server.baseUrl() plus "pc/install.html". That ties the link to the configured server rather than to a hard-coded host.

I switch to peekNextStartedActivity so the intent stays in the queue. Then started(home) can launch it, and I can read the open_in_browse TextView. Comparing that text with home.getString(R.string.install_step1, …) pins down the exact wording and the URL. The assertion does not depend on how the fragment builds it. Related tests for the room-share clipboard text, the support QQ number and the group QR code also move to server-provided values, so the app code behind them probably needs the same change.